In the activity that builds its screen in code, the root LinearLayout's orientation is set with the bare literal 0x1. A three-line comment has to explain that this means vertical and that 0 would mean a single row. Two other comments near the AdLogger and FrameLayoutFactory placement calls run past the line width the rest of the file keeps. I want the orientation to read as the vertical constant it is, and those comments wrapped to match. The code should explain itself, and the comments should stay readable and short.

Right now root_v.setOrientation(0x1) passes a raw integer. The only way a reader learns it means vertical is the comment above it, which spells out that 0x1 is LinearLayout.VERTICAL and that 0 would put everything in one row. Passing LinearLayout.VERTICAL makes the value self-describing, so the comment can drop the hex-decoding part. It should keep the part that still matters: children stack top to bottom in addView order, and moving a block moves the view on screen. Its contrast with 0 becomes a contrast with HORIZONTAL, which is what a reader would actually reach for. I prefer the named constant to keeping the literal with a better comment, because the comment can drift from the value while the constant cannot.

Behaviour doesn't change. The comment itself already states that 0x1 is LinearLayout.VERTICAL, so the call passes the same value. Nothing else about root_v's layout params or background parsing is touched. LinearLayout is already used in this file for root_v and linearLayout1, so it is probably imported already, but I'll confirm the name resolves.

The other two edits only wrap text. One is the comment before AdLogger.placeLinearLayout, which notes the view is the middle argument and the field is assigned before the call. The other is the one before FrameLayoutFactory.placeFrameLayout, which notes the view is the last argument. I'll rebalance both so each line stays within the width the surrounding comments use, keeping the wording identical. There's nothing meaningful for a test to pin beyond the screen still laying its children out vertically in addView order. If any test exists, it should check root_v's orientation equals LinearLayout.VERTICAL.